Many activities have a private method called onEnterForeground that really does something unrelated. In the wrong-question screen it drops cached question views that are far from the current page. The name misleads anyone reading the code. Each method should be named after what it actually does.

In the wrong-question activity, the page-selection path first shows the result for the selected page. It then calls onEnterForeground, and then calls onShow on the current view if this was a fake turn. The method's own Javadoc says it releases question views far from the current page. Its comment describes keeping only views within 20 pages and nulling indexes 30 to 44 when there are 45 views and the current page is 10. Nothing about that is a lifecycle hook, and the name suggests a link to resume handling that does not exist. I'm renaming it releaseFarViews to match the Javadoc and the sibling collection activity, which does the same job.

This is a pure rename. The body, the call order and the remaining cached views stay unchanged. It's private, so only this file's call site needs updating. I still need to check that no reflection or subclass relies on the old name. The same misleading name appears in several other activities, and each of those gets its own descriptive name. Behaviour shouldn't move, so the existing tests should pass untouched.